The splash screen's update check misbehaves in two ways. It compares version strings as plain text, so a newer release like 1.10 is treated as older than an installed 1.9 and no update dialog appears. Also, if the connection drops while the version response is being read, the splash screen can get stuck instead of going on to the home screen. Version numbers should compare numerically, and a failed or truncated response should simply enter home without a dialog.

Right now onResponse in SplashActivity reads response.body().string() before the try block, which only catches JSONException. If the body read throws an IOException, for example because the socket closes mid-body, the exception escapes. msg.what is never set to CODE_ENTER_HOME, so the splash screen probably never moves on. I'll move the read inside the try and catch IOException too, so it falls back to entering home. The comparison uses mVersion.compareTo(getVersionName()) >= 1, which is lexicographic. "1.10" against "1.9" compares '1' with '9' and comes out lower. I'll add a segment-wise compareVersion. It splits on dots, pads missing segments with "0", compares all-digit segments numerically and anything else as strings. I'm limiting the digit match to at most 9 digits so Integer.parseInt can't overflow. The debug print should use the same comparison.

In the tests, sameVersionOrNoVersionJsonEntersHomeWithoutDialog gets a third enqueued response. It carries a newer 1.1 release but uses DISCONNECT_DURING_RESPONSE_BODY, so the test confirms an interrupted body still enters home with no dialog. The loop grows to three iterations. forcedUpdateOffersOnlyUpdate sets the installed versionName to 1.9 through the shadow package manager and serves 1.10. The test asserts the title reads "发现新版本:1.10" and that only the positive button is visible. String comparison would fail this case.